On the create-report screen, saving a server report in one bean makes every other instance stop clearing its selected component. Each screen should track its own selection. Also, the missing-preferred-credentials error names the selected server rather than the server actually lacking credentials.

Right now selectedComponentIsSet is a static field on DiagCreateRepUIBean. When any instance loads properties for a server report, it sets the flag to true. From then on, prepareCompList in every instance, including ones opened later, stops resetting the selected component to blank. The existing comment even calls this out. Each bean should keep its own flag, so I'll make the field an instance field and reword the comment to match. I don't need to change any other code if nothing refers to it statically, but that still needs a quick check.

Separately, in the loop that checks prefCreds == Creds.NOTSET, the PREF_CRED_NOT_SET_SVR message is formatted with selectedSiebelServer. When several servers are checked, every error then names the same selected server. I'll use siebelServer.serverTargetName so each message names the offending server.

Tests should cover two things. A second bean created after the first one saves a report should still reset its component. Each unset-credential server should produce an error that names it.